The adapters in the app's list screens are hard to read and maintain because their method parameters carry meaningless names. The expandable list adapter for point details uses `i`, `i2`, `z` and `activity2`, so a reader can't tell a group position from a child position or recognise the expanded flag without a comment. Several other adapters have the same problem. I want these adapters to read clearly, with parameters named for what they hold and no needless clutter. Nothing users see should change: same rows, same ids, same arrows.

`PointDetailsAdapter` extends `BaseExpandableListAdapter` and overrides the usual callbacks. Every position argument is named `i` or `i2` and every boolean `z`. `getGroupView` has to carry a comment explaining that `z` means "expanded" before its arrow logic makes sense. The constructor takes `activity2` and stores it in `this.activity`. `getChildId` and `getGroupId` return `(long) i2` and `(long) i`, and those casts add nothing because an int widens to long implicitly with the same value.

The cause is naming, not logic. The framework's own parameter meanings are group position, child position, is-last-child and is-expanded, so I'll name them `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. Once `isExpanded` is in the condition, the comment only needs to say which way the arrow points. I'll keep the existing comments on `getChild`, `getChildrenCount` and `getChildView` and update them to the new names where they refer to parameters.

The constructor parameter becomes `activity`, which shadows the field. That is fine because the assignment already targets the field as `this.activity`, so the field still gets the argument. I'll check that no other line in the constructor reads the bare name expecting the field. For `getChildId` and `getGroupId` I'll drop the cast and return the position directly. The returned ids stay numerically identical.

The same pattern appears in sibling adapters, and I'll fix them together so the package reads consistently. `Point7DaysAdapter`, `RankAdapter`, `PracticeListAdapter` and `AnswerCardAdapter` each get a constructor parameter that matches the field name. `SuggestionAdapter`, `AnswerCardAdapter` and `Point7DaysAdapter` drop the redundant casts in `getItemId`. In `NotifyListAdapter`, `setItems` gets `items` and `showAll`, `setDisplayCount` gets `count`, the listener interface parameter becomes `notice`, and the bound item in `onBindViewHolder` becomes `notice`. In `RankAdapter` I'll read `user.ranking` directly instead of copying it into `i2`. Renaming an interface method's parameter doesn't affect implementers, since Java binds by position.

I'm deliberately not changing behavior here. `getChild` indexes `childlist` with `childPosition`, while `getChildrenCount` reports at most one child, and the comment already flags that. Whether `getChild` should return something else needs its own look and its own change, so it doesn't get mixed into a pure rename. Likewise, `NotifyListAdapter.setDisplayCount` still has no bounds check; the comment there says the clamping happens in `getItemCount`, which I'll verify separately rather than touch.

A test should confirm the rename changes nothing. `getGroupId` and `getChildId` should return the same positions as longs. `getChildrenCount` should give 1 when `childlist` is non-null and 0 when it is null. `getGroupView` should set `arrow_up` when expanded and `arrow_down` otherwise. The constructors should store the passed activity or context in the field, which would catch a shadowing mistake where the parameter assigns to itself. For `RankAdapter`, ranks 1 to 3 should still show the medal images and other values the text. For `NotifyListAdapter.setItems`, four items should give four rows and twenty-five should give ten.